Several download routines close their streams in finally blocks, each with its own copy of the null-check-and-swallow logic. ContactsActivity keeps a private helper for this, and ApkDownloader repeats it inline while silently discarding close failures. One shared, consistent way to close quietly is wanted, so the behaviour stays uniform and the boilerplate goes away.

ContactsActivity has a private static closeQuietly(Closeable) that skips null, calls close(), and prints any IOException. Its finally block uses it for input, fos2 and fos. ApkDownloader's finally block does the same by hand for fos and is, but with empty catch blocks, so a failed close there leaves no trace. The logic is duplicated, and the two copies already behave differently. I'll move the helper into AppHelper as a public static method. ContactsActivity already imports AppHelper, and it is the existing home for shared download code such as downloadBitmap. I'm not adding a dependency on an external IO library for something this small.

After the move, ContactsActivity drops its private method and its now-unused Closeable and IOException imports, and AppHelper gains them. ApkDownloader calls the shared helper in the same order as before, fos first and then is. Its one behavioural change is that close failures are now printed instead of ignored, which I accept. A test should check that a null argument is a no-op, that an IOException from close() is not propagated, and that a successful close happens exactly once.